When a downloaded file is renamed in the download fragment, the list row shows the new name and path even if the rename on disk fails. The row should change only when the file was actually renamed, so the list matches what is on disk.

The current code builds newName in the external cache path. If no file with that name exists, it calls file.renameTo(newName) and ignores the boolean it returns. It then updates the DownloadData at mPosition with the new name and a url rebuilt from getPath() plus the name, and calls notifyItemChanged. When renameTo fails, which File allows without throwing, the adapter entry points at a file that does not exist. Later opens or deletes through that url would then miss the real file.

The smallest fix is to put the renameTo result at the front of the existing guard, ahead of the adapter, list-size and mPosition >= 0 checks. mPosition starts at -1, so both bounds stay. The activity's rename path already makes the same change. A test should make renameTo fail, for example because the source is missing, and check that the row's name and url stay unchanged. A second test should check that a successful rename still updates the row.